The info window view that pins countdowns, loading bubbles and custom windows above map markers calls the marker through single-letter methods. The adapter it passes implements only one single-letter method, which does not match the map library's named marker and adapter API. As a result the view does not line up with the rest of the map code, and its intent is hard to read. I want it to show, refresh and hide marker info windows through the library's named operations. Behaviour must stay the same: the same windows appear, refresh on every tick or update, and are hidden on dismiss.

Today every refresh path in InfoWindowView ends in `marker.h()`. That covers the update callbacks, the circle countdown tick and the other countdown ticks, and the loading window's update. `dismiss` ends in `marker.i()`. The show method binds the window with `marker.a(adapter, map)` and sets the description with `marker.a(contentDescription)`. It then calls `h()`. Its anonymous `Map.InfoWindowAdapter` overrides only `a(Marker, Position)` and returns the single view in an array. It is unclear what these short names are meant to be. From how they are used, `h` shows or refreshes the window, `i` hides it, and the two `a` overloads set the adapter and the content description. The code depends on those names rather than the marker's named API, so it likely does not fit the library it is built against.

My plan is to map each call to its named counterpart. `h()` becomes `showInfoWindow()`, and `i()` becomes `hideInfoWindow()`. The two `a` overloads become `setInfoWindowAdapter(adapter, map)` and `setContentDescription(...)`. On the adapter, `a` becomes `getInfoWindow(Marker, Position)`, which still returns `new View[]{view}`. I also have to implement `getInfoContents(Marker, Position)`, since the named adapter interface probably declares both. I could add a wrapper or helper around the marker, but that only adds an extra layer for calls the library already exposes. A straight rename keeps the change easy to review. I still need to confirm that Marker and Map.InfoWindowAdapter in the project declare exactly these signatures.

`getInfoContents` returns null, so the library should fall back to the custom views from `getInfoWindow`. I need to check that a null contents view is acceptable there and does not replace the window. All null checks stay as they are. Show returns false when there is no marker. The refresh callbacks skip a null marker, and the loading path calls the final marker directly, as its comment says. `dismiss` still returns early on an empty tag. Otherwise it releases every held window and hides only the marker matching the tag, or returns if none matches. The two comments that name the old calls need updating so they describe `showInfoWindow` and `hideInfoWindow`.

A test should check four things. Showing installs an adapter whose `getInfoWindow` returns the given view and whose `getInfoContents` returns null. Showing also sets the content description and calls `showInfoWindow` once. Each countdown tick forwards to the wrapper's callback before calling `showInfoWindow`, and a null marker is skipped. Dismissing with an empty tag does nothing, and dismissing with a real tag calls `hideInfoWindow` only on that tag's marker.